The CPU sprite render size option list in the emulator settings panel is built by walking the range 0 to 10 through an iterator that is cast to two different iterator types. Because those casts do not match what the range actually hands back, building the list can throw ClassCastException, and the settings section never renders. The section should reliably show the eleven choices, with 0 labelled as disabled and 1 through 10 shown as their digits, so users can pick a sprite render size.

Right now the panel builds its options from a NumberRange(0, 10, 1) held as a NumberProgression. It asks it for an iterator, then reads hasNext as a field through a ProgressionIterator cast and nextInt through a NumberIterator cast. Both casts land on the same object, so whatever iterator() returns has to be both types, or a cast throws before the list is filled. I'd rather use the standard Kotlin integer ranges, where the types are known to line up. IntRange(0, 10) is an IntProgression. Its iterator is an IntProgressionIterator, which extends IntIterator, so both casts are valid, and hasNext becomes the method hasNext().

I'm keeping the loop shape, with the collectionSizeOrDefault capacity hint of 10 and the per-item label logic. I could drop the casts for a plain counted loop, but the surrounding code already follows the iterator pattern. Swapping only the range and iterator types keeps the change small and leaves the labelling untouched. The bounds need care: IntRange is inclusive, so 0 through 10 still gives eleven values, the same as the old comment describes. The capacity hint of 10 is only a starting size, since ArrayList grows.

The new kotlin.collections.IntIterator, kotlin.ranges.IntProgression, IntProgressionIterator and IntRange imports have to be added. The old Number* types may be referenced elsewhere in the file and still need a look. A test should render this section, or build this list, and check it has eleven entries in order, with id 0 mapped to the disabled string and 1 to 10 mapped to their digits, and no exception thrown.